The detail callbacks for opening a post are hard to follow. The fetched post, which opens DDDetailFragment, arrives through a method called onFailureWithFlag with parameters p1 and p2. The HistoryApi methods that deliver it are also misnamed. Readers conclude that a successful detail load is a failure path. Names across the callback and its API should say what the calls actually do, with no change in behaviour.

Today DetailByIdCallback implements FlagCallback, and only onFailureWithFlag does anything. It dismisses loading on the UI thread. If p1 is a PostInfo, it builds a DDDetailFragment with position and adds it. If p2 is true, it also runs MarkReadTask2, which per the comment posts an Attachment event for the post id. HistoryApi.onValue forwards widget details into that method whenever the listener is a FlagCallback. So the "failure" name is wrong: it is the widget-detail delivery, and p2 marks a network result. I'm renaming the interface method to onWidgetDetail(result, fromNetwork). Adding a second method and leaving the old one would keep the confusion alive.

Renaming an interface method means every implementer and caller changes together. That covers DetailLoadCallback, the anonymous callback in DDDetailInfomationFragment, and HistoryApi.onValue. The HistoryApi wrappers also get names that match what they call, such as fetchMoreHistory becoming refreshWidgetDetail and clearHistory becoming saveWidgetList, so callers like WidgetListRequest need updating. Other implementers of FlagCallback probably exist and still need a look. In this file I'm also renaming the onSuccess parameters and the locals. Behaviour must not change: loading is still dismissed even for a non-PostInfo result, and the mark-read task still runs only when fromNetwork is true. A test should feed a PostInfo with true and with false, plus a non-PostInfo, and check the dismiss, the fragment add and the mark-read task in each case.